The ArtilleryTank enemy still compiles against the old package layout and placeholder types: the odd `g_2` batch type, `anim.FrameAnimation`, and `geom.Point`/`geom.MathUtil`. Neighbouring classes such as Turret, HomingSprite and the level screens are moving to the shared `animation`, `geometry` and `display` packages and to libGDX's own `Batch` and `Vector2`. That leaves this class out of step with the codebase, which will stop it building. It needs to use the same draw-batch, vector and animation types as everything else. Its aiming, firing and ammo-display behaviour must stay exactly as it is.

ArtilleryTank currently pulls three kinds of types from packages the rest of the project is moving away from. Its draw override takes a `g_2` batch, which is an unclear name. Its geometry comes from `geom.Point` and `geom.MathUtil`, used for `center`, `startPoint`, `endPoint` and the firing direction. Its animations come from `anim.FrameAnimation`, used in `updateAmmoDisplay`. Sibling classes like Turret and HomingSprite already take a libGDX `Batch`, use `com.badlogic.gdx.math.Vector2` and import `geometry.MathUtil`. The level screens use `animation.Animation`. Once the old packages go, this class will no longer compile. Even before that, its `draw` signature would not match a base class that expects `Batch`.

The fix is a type migration, not a behaviour change. `center` is built in `setCannon` from the source sprite's midpoint. It becomes a `Vector2`, and fields are still read through `.x`/`.y`, which `Vector2` exposes directly. `startPoint` and `endPoint` become `Vector2` too, still initialised to (0, 0) in the setup path. `draw(Batch batch)` keeps its body: layout first, then parts drawn in order so later ones sit on top. The firing code computes the direction from `center` toward the aim indicator's midpoint and multiplies by `impulseScale * Scale.x`. It stays identical except that `MathUtil.direction` must now return a `Vector2`. I should confirm that `geometry.MathUtil.direction` has that return type and the same four-float signature, probably yes given Turret already uses it.

I could have kept `Point` and added a local adapter to `Vector2`, but that would preserve the very inconsistency this work removes. Using libGDX's `Vector2` directly also matches the imports already in Turret and HomingSprite. For animations, `updateAmmoDisplay` copies the cannon's SHOOT key frames into the hull's SHOOT animation. Both `hull.getFrames()` and the cast on `cannon.getFrames().get(...)` must switch to `animation.Animation`. That only works if `PathSprite.getFrames()` now returns `Map<Integer, Animation>` and `Animation` still has `getKeyFrames`/`setKeyFrames`; I still need to check both.

On edge cases: the early return in `updateAmmoDisplay` for weapon slot ids 4, 5, 2 and 6 must stay untouched. The `random`-based `stopDistance` and `reloadMillis` setup should also stay as they are. One difference worth watching is `Vector2`'s mutability. If anything stores the direction returned by `MathUtil.direction` or shares `center`, aliasing could matter. Here the direction is used immediately and `center` is freshly allocated, so it should be fine. Other imports such as `display.Dimensions` and `display.Scale` already point at the new packages and need no change.

A test should pin down the behaviour the migration must preserve. After `setCannon`, `center` should equal the source sprite's midpoint. A shot from a known cannon and aim position should give a velocity of unit direction times `impulseScale * Scale.x`. `updateAmmoDisplay` should leave the hull's SHOOT key frames identical to the cannon's for non-excluded slots and unchanged for slots 2, 4, 5 and 6. Beyond that, the project compiling cleanly once the remaining files are migrated is the main check.